The load-balancing filters in RouteVO and Ipv6RouteVO walk lists of alternative routes for EIGRP, RIP and OSPF. But the loop variable holding each entry is named udTmpInterface, when it is actually a route object (RouteVO or Ipv6RouteVO). This misleads anyone reading the code. The filtering calls getMudReachable() and getMudVia() on this variable, and those return real interface objects, so it is easy to mistake which object is being checked. The wanted result is that every such loop variable in both classes has a name that says it is a route. The filtering behaviour must not change at all.

In RouteVO, the load-balancing filter runs one branch per algorithm code. For "D", it drops entries whose cost exceeds the product of this route's cost and its variance. For "R", it drops entries whose last update is 45 seconds old or more. For "O", it drops entries that cost more than this route, and entries whose reachable or via object exists but does not report "up". A separate block applies the same variance rule to alEigrpLoadBalanced. Every one of these loops declares `RouteVO udTmpInterface = iterTmp.next();`. Ipv6RouteVO has the same shape, except the variable is declared before the loop as an Ipv6RouteVO.

The cause is only naming. The iterators run over lists of RouteVO or Ipv6RouteVO, so each element is a route. Calling it an interface is wrong, and in the OSPF branch it hurts the most: `udTmpInterface.getMudReachable().getProtocolStatus()` reads as if an interface had an interface inside it. A reader can easily think the status check is on the wrong object. I will rename the variable to udTmpRoute in every loop, in both classes, so the two files stay consistent and a search finds them all.

I am not restructuring the loops. The RouteVO branches also set the variable to null after `iterTmp.remove()`. That assignment does nothing, because the variable goes out of scope on the next pass anyway. Ipv6RouteVO has no such assignments and uses `continue` in its OSPF branch, while RouteVO uses an else-if chain. I could take this chance to make the two classes match or drop the null assignments. I am leaving both alone so the change stays a pure rename that is easy to review. Any cleanup can happen separately.

There are no new edge cases, because the conditions and the order of removal stay exactly as they are. The comparisons must stay as written. For EIGRP, an entry is removed only when nMaxCost < cost, so an entry costing exactly variance times the cost is kept. For RIP, removal happens at >= 45 seconds. For OSPF, a null reachable or via object does not cause removal, because the status check only runs when the object is non-null. The synchronized blocks stay as they are. Since the variables are local, nothing outside these methods refers to them and no callers need changes. I should still search both files for any leftover udTmpInterface, including in comments.

Tests should lock in the behaviour, not the names. For EIGRP: with cost 1000 and variance 2, an entry costing 2000 stays and one costing 2001 is removed. For RIP: an entry updated 44 seconds ago stays and one updated 45 seconds ago is removed. For OSPF: entries costing more than this route are removed, entries whose non-null reachable or via object reports something other than "up" are removed, and entries with null reachable or via objects stay. If the same tests pass before and after the rename, that confirms the rename changed nothing.